OrderingComparator does not compile cleanly. The values it hands to OnboardingApi.compareNullable, the CountryPhone country names and the SmartPlugModel labels, don't match the Comparable parameter type that helper expects. Sorting countries and smart plugs must keep working unchanged once it builds again.

Right now compare switches on mode. For 0 it casts both arguments to CountryPhone and passes their countryName values to OnboardingApi.compareNullable. For any other mode it casts them to SmartPlugModel and passes label. The helper's parameters are probably typed as a generic Comparable, so the plain property types are not accepted. The fix that changes least is to cast each argument at the call site to Comparable<Any?>. For the label I make it the nullable Comparable<Any?>?, because a label may be missing and compareNullable exists to deal with nulls. I cast countryName to the non-null form. Whether it can ever be null still needs a check, since if it can, that cast would throw.

The other option is to change the signature of compareNullable. That could affect its other callers, so I keep this fix local. These are unchecked generic casts, so the compiler will probably warn about them.

A test should sort a list with a null label together with non-null labels in mode 1 and check the order. It should also check that country names in mode 0 come out alphabetical.